The blogs screen opens with no title in the store shell's toolbar, while the other tab screens show their tab's name there. The blogs screen should show the text of its tab, the Blogs tab, as the title. When the store configures no tabs, the language's default tab names should be used instead.

BlogsFragment sets up its binding and loads data in initData, but it never tells the shell what to title it. The other tabs' screens probably send an OrdersTitleAction that the shell puts in its titleView, so the blogs screen is left untitled. I want to send that action from onStart, so the title is set again whenever the screen comes back to the front. The text comes from the tab whose type is ScreenType.Blogs in appData.tabBar.tabs. If that list is empty, I fall back to languageWords.mobileApp.tabs. If there is no tab bar at all, or no Blogs tab, the title is an empty string rather than null. The false argument to sendAction is intended to keep the loading state alone.

The test should add a Blogs tab with the text "المدونة" to the server's tabBar. It should then open the blogs screen from the home section's "show all" and wait for the shell's titleView to show that text. The existing assertions on tab count and positions need a look against the updated test, which now expects four tabs with the categories at positions 2 and 3.